The shared geometry, colorspace, blocks, resources and memory types currently live under an unreadable package path, `ILil.IL1Iii.IL1Iii.u4e28lilI`. They should be reachable under a clear, stable name, `lib.common`. That makes imports legible and keeps `ResampleWorker` and the other consumers compiling against the new location.

`ResampleWorker` in `app.buffer.view` extends `ImageDrawer` and imports six geometry types: `PixelDecoder`, `IntRectangle`, `ImageSettings`, `DrawingContext`, `BaseRasterImage` and `ShapeMapper`. All six come from `ILil.IL1Iii.IL1Iii.u4e28lilI.geometry`. That package name carries no meaning, and it is hard to read or type correctly. The shared library is moving to `lib.common`, with the geometry types under `lib.common.geometry`. Every consumer has to point at the new path or it will no longer compile. Other files in `app.buffer.view`, `app.codec.bitstream`, `dicom.reader` and the GIF export handlers get the same rewrite. One odd spot is the nested `u4e28lilI.ILil.IL1Iii.memory` segment, which maps to `lib.common.internal.memory`.

I am only rewriting the package prefix. Class names and the body of `ResampleWorker` stay as they are. I am not adding a wildcard import or a compatibility shim in the old package. Stale references should fail loudly rather than resolve silently. The real test is that the whole project compiles with no reference left to the old package, so the remaining files still need a search for it.